The feedback option needs to open the QQ contact chat that the server sends in its start-up settings. Today the app has no way to read those saved settings back, so the feedback screen cannot find the contact link. Please make the saved settings readable again.

AppHolder wraps MMKV for the app's settings and session. It already exposes values such as isMusicEnabled, read from the "white_noise_shown" key. It has nothing for the server's start-up settings. The new IndexResponse entity carries config.contactUsQq, which is the feedback QQ link. I expect those settings to be stored as JSON under "index_response", and the storing side probably still needs a look. I'll add getIndexResponse(), which decodes that string with Gson into IndexResponse and returns null when the key is missing. That fits the existing kv-backed getters. I'd rather not keep a cached field, because then reads never go stale after a new response is written.

Both config and contactUsQq are nullable, so callers must handle missing values. Malformed JSON would make Gson throw, so that is worth considering. A test should pin down three cases. First, a stored JSON string round-trips to the right contactUsQq. Second, an absent key yields null. Third, a payload without config gives a null config.